Facebook sharing and sign-in misbehave in two ways. A shared link that has its own query string gets cut short, because its parameters are read as part of the sharer address. A permission callback also keeps firing on later session changes. Shares should keep the whole link, and each permission request should report back once.

Today openDirectSahre glues the content straight onto the sharer's u parameter. Any "&" in the shared address is read as part of Facebook's own query, so the link arrives truncated. Wrapping the content in Uri.encode keeps it whole inside u. The other method adds a Session.StatusCallback before the publish request, but nothing ever removes it. Every later state change on that session, such as a token update or another request, runs it again and probably reports the permission result more than once. The comment says the callback is added first so the request's own change reaches it. So I keep that order and have the callback call session.removeCallback(this) as its first step. That makes it one-shot without moving where it is registered.

FacebookActivity's login callback also has to act only on OPENED, not on later token updates. Tests should check that a cancelled or failed sign-in shows the connect error and that closing the message finishes the screen.